Our view models launch main-thread coroutines through a shared launch helper that takes the scope and dispatcher as arguments. Call sites disagree on how they pass those arguments. We want to drop the helper and have each view model launch on its own viewModelScope in the standard coroutines style, with unchanged behaviour.

In LoginPhoneInputViewModel two places go through the helper, launch(viewModelScope, Dispatchers.Main). One is the init block that loads the offerta and agreement URLs. The other is setupPhone, which posts SetupPhone to mutableState. Other view models call the same helper with named scope and dispatcher arguments, or with context. Dropping it means every call site has to move, or the build breaks once it is gone. Writing viewModelScope.launch(Dispatchers.Main) keeps the same scope and dispatcher. That matters because the comments point out that LiveData.value may only be set from the main thread. I prefer this over wrapping the helper again: the plain kotlinx extension is one less thing to maintain, and the body blocks stay as they are.

Related renames land alongside: analytics.uiEvent takes eventType, and saveAddress takes data. Any remaining references to the helper still need checking in the files I have not looked at. For tests, setupPhone should still emit SetupPhone with the given phone and true. The init block should still run both interactor URL calls on the main dispatcher.